Clearing the sticker search no longer completes in a single step. StickerSearchManager.clearSearch is now a suspending call, but the contextual sticker suggestion coroutine in StickerContextualSuggestionViewModel still calls it as a plain call from two places. The first is when there is no usable search key. The second is when the hint check says no contextual search should run. The suggestion flow needs to wait for the clear to finish, and resume correctly afterwards, so stale sticker results are not left showing. The same must hold when the clear returns right away.

Today invokeSuspend in the maybeRunStickerContextual... lambda is a three-state machine. Label 0 is the first entry, label 1 resumes after hasStickerHints, and label 2 resumes after search. Two branches call clearSearch() on the requireValue'd stickerSearchManager as an ordinary call: the searchKey == null branch and the else branch after the hint check. The first then breaks out of the search block. Now that clearSearch takes a continuation, neither call compiles, and the coroutine can no longer treat the clear as instant.

I will treat each clearSearch call the way the search call is already treated. I set this.label = 2, pass `this` as the continuation, and return the suspended marker when clearSearch returns it. If clearSearch finishes without suspending, the null-key branch still breaks out of search, and the else branch drops through as it does today. I am reusing label 2 instead of adding a label 3. The code after a resume at label 2 only has to finish the block and swallow failures, and that is exactly what a finished clear needs. I need to confirm that the label 2 resume path does nothing specific to a search result. It probably only checks the result through ResultKt before leaving, so it should hold. I will extend the comment on the labels to say that label 2 also covers clearSearch.

Because the suspend protocol changes, the coroutine types change with it. Unit, Function2, Continuation and SuspendLambda come from the same X package the other callers use. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED instead of CoroutineState, since that is what a suspending clearSearch returns, and the identity comparison has to match it. With those imports, the Preconditions.areEqual call on the normalized keys seems to need comcomparableKey cast to Object to pick the right overload. The comparison itself, and the active and non-empty checks next to it, stay as they are. Failures from the clear land in the same catch that ignores search and hint failures, which matches current behaviour.

A test should cover both clear paths with a fake manager whose clearSearch suspends. For a null search key and for the no-hints branch, invokeSuspend must return COROUTINE_SUSPENDED with label 2 and must not start a search. Resuming must then complete without running search. A second case has clearSearch return immediately and checks that the coroutine goes on to completion in the same call. A third has clearSearch throw and checks that the error is swallowed.